In the audio playback callback, the announcement text is held in a variable called `heard`. That is also the name of the view field that stores the snapshot, so the two are easy to confuse. The text should be named for what it is, a diagnostic line, so the callback reads clearly. Behaviour must not change.

The playback callback stores the snapshot in `view.heard`. It then builds the French announcement string, which counts the entries and appends `AudioRouteState.playbackPhrase(route)`. That string goes into a local also called `heard`. The local is compared with `view.lastPlaybackLine` so that only changes get through, and then it is posted to `emitAudioDiag`. The parameter of `emitAudioDiag` is called `heard` as well. So one word means a list of playback configurations in one place and a display string in another, and a reader can easily mix up `view.heard` and the local. Renaming both the local and the parameter to `line` matches `lastPlaybackLine` and what the value really is.

This is a pure rename, like the renames across the neighbouring runnables. The string text, the deduplication against `lastPlaybackLine`, the post to the handler and the `released` check all stay exactly as they are. The field `view.heard` is left alone, because other code probably reads it. No new behaviour needs a test. Existing tests should still see the same `audioDiag` emission, once per distinct line.